The camera players have gaps that users can hit. The doorbell player, and probably its siblings, can crash on the way out when opened without a camera handle. Talk can stay stuck on when the system takes a press-to-talk gesture away instead of the finger lifting. A record tap followed at once by a stop tap can lose the clip. Each player, the doorbell included, should close cleanly without a camera and end talk on a cancelled press. A quick double tap on record should still leave a video message. Each of these needs a test.

Today the doorbell test holds one long session. It registers the phone, stores the front-door camera, turns on the voice, opens the player from the list and waits for the video and the sound. The talk helper always ends the press with ACTION_UP. In the main player, the talk button's touch handler stops talking only on ACTION_UP. A press that ends in ACTION_CANCEL, which happens when the system steals the gesture, leaves talk open. The destroy path calls unregisterReceiver on the headset listener without checking it. A comment there says the receiver is only registered in initView, which does not run when the handle is -1. So an activity opened with no handle and finished at once probably fails during destroy.

The fixes sit in the player classes. The doorbell test's job is to pin them down for the doorbell player as well. I want a test that builds the doorbell activity with no intent extras. It should find the activity finishing and destroy it without a throw. The shared helper closesAtOnce in the main player test does this, so I reuse it after registering the phone. I also want a test where talk ends in ACTION_CANCEL. The talk helper already waits for the camera's voice to come back loud, so a stuck talk would show up as a timeout. After that I run the shared quickRecording helper on R.id.db_record_iv for FRONT_DOOR. It taps record twice and waits for a video message in the dao.

Both the existing session and the new talk test need the same set-up: the phone, the stored camera, the voice, the opened screen and the wait for video and sound. So I move that into a private helper that takes the speaker list and returns the controller. The existing test keeps its title check and its loudness ceiling. Unlike the main player, the doorbell's sound opens by itself, so the helper waits for loudness above 100 without clicking an audio button.

One edge case is order. speaker() has to be set up before the player opens, or the first sound is missed, so the helper takes the list as an argument instead of making it. The test also needs the MotionEvent import for the cancel action. Whether the doorbell activity's own touch handler and destroy path get the same guards still needs a look, and these tests should catch it if they don't.